The page's download-file bridge call can go unanswered: the download finishes or fails, but the JavaScript callback never fires, so the page waits forever. Every completion or failure of a requested download should reach the page with its success path or error name.

Today the anonymous FetchCallback passed to DownloadManager.INSTANCE.download replies only if an `answered` flag is still false and `path.equals(download.getFile())`. `path` is the absolute cache path I build here. If Fetch reports the file in a different form (normalised, resolved, or otherwise not string-equal), neither onCompleted nor onError matches, and notifyToJs is never called. That string comparison is probably the cause of the silent pages. The fix is to drop both guards and reply unconditionally with (0, "", path) on completion and (1, error.name(), null) on error. I prefer that to normalising paths before comparing, which would still be fragile.

This rests on DownloadManager routing each callback only to the request that registered it. That still needs a look. If it broadcasts or can fire twice, the page could get several replies for one call. A test should pin down exactly one success reply carrying `path`, and one error reply carrying the error name.